Composables that need deep-link handling currently have no way to get it from the composition. Screens should be able to read the deep-link handler that MainActivity provides. If that handler is read where nothing provides it, the failure should be a clear error naming what is missing, not a silent default. A preview of the main app should also render in the IDE.

MainActivity already sets its content inside CompositionLocalProvider and DalteNixTheme, and it collects a flow with onEach and map inside lifecycleScope. Nothing in this file lets a composable read a DeepLinks instance, though. I'll add LocalDeepLinks as a staticCompositionLocalOf<DeepLinks>. The value is provided once at the activity root and probably never changes during composition, so a static local fits better than compositionLocalOf, because it skips read tracking. There is no sensible fallback DeepLinks, so the default lambda calls noLocalProvidedFor("DeepLinks") from ro.daltenix.app.services. That way a missing provider fails loudly and names what is missing.

I also need to add LocalDeepLinks to the provider list in setContent, which is probably where the DeepLinks instance is obtained. I'll check that DeepLinks and noLocalProvidedFor exist with the signatures I expect. DefaultPreview wraps MainApp() in DalteNixTheme. If MainApp reads LocalDeepLinks or other locals without a provider, the preview will throw, so it needs checking. A test should confirm that reading LocalDeepLinks with no provider throws, and that a provided value is returned.